Permission requests in the app go through a permission manager whose API no longer matches the new permissions module. The new module exposes a single, fragment-hosted manager. The caller-identification settings screen still calls the old permission-check method and passes permissions as varargs. It needs to use the new manager contract so the screen compiles and keeps behaving the same. It should still request only the missing permissions and report the same analytics.

CallerIdentSettingsInteractor toggles caller identification. If it is checked, toggle disables it. If every entry in PERMISSIONS (READ_CALL_LOG and READ_PHONE_STATE) is already granted, it enables the feature. Otherwise it requests the missing ones. It talks to permissionManager through isPermissionGranted and a varargs requestPermissions. The PermissionManager interface in the new permissions package instead declares hasPermission(permission) and requestPermissions(permissions: Array<String>, callbacks DSL). So this caller no longer matches the contract. I could add adapter methods to the manager under the old names, but that keeps two vocabularies alive. Renaming at the call sites is smaller and clearer.

The fix touches four places. The method references in toggle and getGrantedPermissions become hasPermission. The filter that builds permissionsToCheck uses hasPermission too. The spread operator is dropped, so the typed array is passed directly. The callback block stays as it is: onShowRationale, onDenied and onNeverAskAgain, with the flag that keeps granted analytics from being logged twice. How the interactor gets its manager instance probably needs a look, since the manager now comes from the new factory tied to a fragment. Other callers of the old names probably need the same rename. A test should pin down two things. When one permission is already granted, only the other one reaches the system dialog. Granted permissions should still be reported to analytics exactly once.